On the work-time fill-in screen, a free-text "other" row loses the name the user typed for it. If they pick "other", type a name, then change something else on the row (such as the time type), the name field resets to "other". The typed name should survive the row being drawn again, so it shows and gets submitted.

When a row is bound, the code checks for an empty or "0" projectId with a projectName of "other" or "假期". For such rows that are not leave, it always copies projectName into otherName, then sets projectName back to "other" and puts otherName in etName. The first bind works: "other" becomes the default name. On any later rebind, projectName already holds "other", so the copy overwrites whatever the user typed into otherName. Picking a time type refreshes the row, and that wipes the name.

The fix is to copy projectName into otherName only while otherName is still empty, so a typed name is kept. I keep the leave branch and the reset of projectName to "other" as they are. I also update the comment so it matches. A test should add a row, choose "其他", type a name, and pick a time type. It then checks that et_name still shows the typed name. It should also check that the submitted sheet has a row with that name as its projectName, which relies on the submit path still mapping otherName through, and I still need to confirm that. The expected totals change to match.